The paged lists behind the drawer have three problems when a request fails or the data changes. If loading a page of the "favourited me" list fails, the list probably never asks for that page again, so later entries can't be reached. If the visitors request fails after the user has already left the screen, the late error can hit a screen that no longer exists. And after a favourite is removed on a profile, the "my favourites" list reloads, but paging from that point must go on cleanly, with no duplicates and no endless loading. Each of these should behave correctly and be covered by tests.

The favourites and visitors lists load in pages as the user scrolls. In the current tests, a scroll to the end brings the next page ("the second page" makes `mine` reach 51). Removing a favourite on a profile reloads the list and shows 50 items with Crowd49 first. What I can't count on is how these lists recover from failure. The paging state probably marks a page as requested before the answer arrives. If the answer is an error, that flag likely stays set, and the next scroll asks for nothing. I still need to check the listener in the favourites fragments to be sure. Either way, the wanted behaviour is clear: a failed page must be asked for again on the next scroll.

For the visitors screen, the risk is the error path. A failed answer shows the "Something went wrong" dialog. If that answer arrives after the activity is destroyed, showing a dialog or touching views there can crash. The callback should drop an answer that comes after the screen is gone, not try to present it. I'd rather make the callbacks check that their host is still alive than cancel requests on pause. That keeps the change local to the places that show results.

Removal on a profile already triggers a reload from the start. The edge case is that the paging offset and the "loading" state must be reset along with the items. Otherwise the next scroll asks for an offset past the new end or adds a page twice. I scroll `mine` back to the top and nudge it 10 pixels first, so the list isn't resting exactly at its end when the reload happens. After the reload there are 50 items. A scroll to the end should make the request, hide `layout_loading`, and leave the count at 50.

The tests pin these down. In `aFailedAnswerAfterLeavingTheVisitorsIsDropped`, `server.failNext` is set for "GET users/profile-visits", the visitors item is clicked, and main is destroyed. The test then waits until the failure has been served and idles, so any crash shows up. In the favourites test, a failure on "GET favorites/me" must show the error dialog. Scrolling away and back must then bring the count to 52. After the removal, the loading view going GONE with the count at 50 shows that paging continued and added no duplicates.